When I'm watching a channel, I can't mark it as a favourite from the player screen. I have to leave playback and do it somewhere else. I'd like a favourite button on the player screen that toggles the current channel in and out of my favourites. The change should be saved right away, so that the channel then appears in, or disappears from, the Favorites list.

FavoritesTest already covers favourites from the list side, including clearing them with the "Clear Favorites?" dialog and checking storedFavorites(). Nothing exercises favouriting from the player, and the player screen probably has no such control yet. I'll add a toggle there that writes to the same stored favourites set the rest of the app reads. That way the Favorites screen picks the change up without extra wiring. The stored set holds channel ids, and Hiburan Plus should map to "3". I still need to confirm that in the channel data.

The test should follow the real flow. It opens main, taps Hiburan Plus, and captures the player activity with AppHost.nextStarted(). It then tears down main, starts the player, and presses the button three times. After the presses, the stored set should be {"3"}, then empty, then {"3"} again. It waits on each state because the write is probably asynchronous. storedFavorites() may return null before anything is written, so the waits must handle null. Unmarking must leave an empty set rather than nothing. Finally, after AppHost.finish(), openFavorites should show the channel. The button's icon has no label, so the test finds it as the last clickable node. That is fragile if the layout changes, and giving the icon a content description would be a sturdier thing to look at.